When `this(...)` resolves to a constructor without error, the call goes through with no further checks on that constructor. Other member accesses get visibility and API-version checks. A `this(...)` call should be checked the same way as any other method invocation, so that it reports the same errors.

In ThisMethodCallExpression the validation of the resolved constructor has two branches. It reports "unknown.constructor" when no match exists, and it marks the location invalid with the constructor's error when the result carries one. In the remaining case, a clean resolution, nothing else happens. Other accesses, such as field reads through VariableValidateVisitor, now also check visibility and the @VisibleApiVersion window, so `this(...)` is the gap. I add an else branch that calls scope.checkMethod with the call's location, call.getDefiningType(), and constructor.get(). I use the shared scope check so that the rules stay in one place and are not copied here. I still need to confirm what checkMethod covers for constructors.

The StatementTypes import is no longer used in this file, so I drop it. Tests should cover four cases. A `this(...)` to a constructor that fails the shared method check should report an error at the call's location. A valid call should still pass. The unknown-constructor and error-result cases should keep their current messages.